Every time a smoking-habits card is bound, its view holder creates a new value observer and a separate cleanup closure. Recycled cards in long lists create these repeatedly. I want the holder to keep one observer for its whole life. Rebinding must still detach it from the previous card's value data, so a recycled view only ever shows the current item's value.

Right now `bind` calls and clears `clearValueObserver`. Then, if the item view's context is a `LifecycleOwner`, it builds a fresh `Observer<String?>` around `bindValue` and attaches it to `data.valueLiveData`. It also stores a lambda that will later remove that observer. The detach logic works, but the cost is an observer plus a capturing closure on every bind. The state also lives inside an opaque function reference. I'd rather hold the state directly: one `valueObserver` field created with the holder, and a `valueData` field for the `LiveData` currently being watched. On rebind I remove the observer from `valueData`, point `valueData` at the new item's `valueLiveData`, and observe it again when a lifecycle owner is available.

Edge cases need care. When the context isn't a `LifecycleOwner`, `valueData` is still set. The next `removeObserver` is then called on data that was never observed. I expect that to do nothing, but that is worth confirming. Rebinding to the same `LiveData` removes and re-adds the observer, and the new registration should re-deliver the latest value. The observer's type narrows to `String`, so I need to check that `valueLiveData` really is `LiveData<String>`. A test should rebind a holder from one model to another, then emit on the old data and confirm the text doesn't change, and emit on the new data and confirm it does.